The calendar test, which walks through the activity calendar, an activity's detail, the auto-walk to its NPC, the news window and the treasure-hunt detail, is brittle. It relies on fixed sleeps and on older helpers that reach straight into menus and grids. Every test uses the same shared account, so it can collide with other tests. Menu entries are addressed by positions that no longer match the in-game menus.

The test should log in with its own account and drive the menus the way a player does. It should wait for each screen or state instead of sleeping a fixed time, so it passes reliably and fails only when behaviour is wrong.

Right now the test logs in through Steps.enterGame with the shared "hero01" account. It opens the calendar with Steps.menu(host, 7, 2), casts control 88013 to a Grid and reads row 2 immediately. After pressing ok on an activity it sleeps 1000 ms before checking window 89. After "go to NPC" it sleeps 6000 ms and then asserts in one shot that window 89 is gone and the player is within 2 tiles of the smith. News comes from Steps.rightMenu(host, 5, 3), and the treasure detail from Steps.menu(host, 7, 4), both read through HelpText.of. Each of those fixed pauses is a guess. On a slow machine the walk may not finish in time. On a fast one the pauses only waste time.

The other tests (help, guild, task) are moving to MapSteps.enter with a per-test account, menu navigation through host.key plus InGame.pick, and MapSteps.until polling with a timeout. I'll bring this test onto the same pattern so all of them behave alike. It logs in as "days0001". For the calendar it presses menu, picks 6 and then 1, and polls Peer.cell(88, 88013, 2) for "铁匠铺比武" for up to 3000 ms.

I'll wait for window 89 to appear, then check control 89005 reads "铁匠". After ok, I'll wait for 89 to close, and separately wait up to 10000 ms for the distance check. The walk takes longer than the window closing, so it gets its own, more generous bound.

For the news, I'll back out to the right menu and pick 4 then 2. I'll poll GameHost.shown(88, 88022) until it contains "帮派系统", and take the screenshot only after that, because taking it before the wait could capture an empty screen. For the treasure detail I'll go back, press menu, pick 6 then 3, wait for window 94 and check that 94001 contains "寻宝".

Indices now start from zero in InGame.pick and follow the current menu layout, where system sits at 4 under the right menu. That mapping is the likeliest thing to go wrong, so I'll confirm it against the menu definitions. With this done, the test no longer needs the CustomScreen and Grid imports, nor assertNull. Dropping the shared account means the login path must actually create the "days0001" role. I should check that MapSteps.enter does that and places the player on a map where StandIn.NPCS[2] is reachable.

The test should pin down four things. The calendar's third row is the smith tournament. The detail names the smith. The auto-walk closes the detail and arrives within two tiles of him. The news and treasure windows contain their expected text. Each check is bounded by a timeout rather than a sleep.